Across the codebase, the null-parameter checks in PhoneNumber and its creator call a helper reached through an unclear package, rh.Intrinsics, under a one-letter method name, f. Readers can't tell what these calls guarantee. PhoneNumber should use the standard Kotlin runtime null-check helpers under their real names, so the intent is obvious and consistent with the rest of the project.

Today PhoneNumber imports Intrinsics from the rh package and calls Intrinsics.f on countryCode and number in the constructor, on the parcel in writeToParcel, and on the parcel in PhoneNumberCreator.createFromParcel. The name f says nothing, and the rh package is a second path to what is probably the same check the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same kind of cleanup is happening elsewhere, for example k_2.f in ContextHolderImpl, FcmDevice, WifiNetwork and TextWithErrorState, and rh.Intrinsics in DeviceEvent. PhoneNumber should follow suit so the project has one readable helper.

I swap only the import and the call name. The parameter-name strings stay as they are, including "out" for the parcel in writeToParcel. Renaming that string would change exception messages, so I leave it alone. The order of writeToParcel and createFromParcel, countryCode then number, must not move. A test should check that a null countryCode or number still fails in the constructor, and that a PhoneNumber round-trips through a Parcel unchanged.